In the Sahih Bukhari details screen, the Bundle returned by getIntent().getExtras() is stored in a variable called intent. That is misleading: the code reads like it is calling methods on an Intent when it is really reading extras. The variable should get a name that says what it holds, so the screen is easier to read and maintain. Behaviour must not change.

In onCreate, getIntent().getExtras() returns a Bundle, and the code stores it in a local named intent. It uses that local for the null check, for joining "volume" and "chapter" into the heading, and for building the Firestore field key from "groupPosition" and "childPosition". Calling getString on something named intent makes a reader think of Intent.getStringExtra, which reads from the same extras. I am renaming the local to extras. That matches what getExtras returns and the usual Android idiom.

The key point is that the rename must reach every use, including the one inside the Firestore callback, which captures the local. It stays effectively final, so the lambda still compiles. The null guard still applies only to setting the heading, not to the later fetch. I keep it that way, because this is a naming cleanup and not a behaviour fix. JamiAtTirmidhiDetailsActivity has the same pattern and gets the same rename. There is no logic to test beyond a compile check, and the screen should still show the same heading and text.